Several classes in the app, including NoiseDemo, the FillerActivity and DemoActivity classes and RandomListDemo, call a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Its methods draw a random int, build an ArrayList from words and append words to a list. At every call site you have to open the helper to learn what a call does. I want the class and its methods to have descriptive names so the callers read clearly. Behaviour, output and return values must stay exactly as they are now.

Right now every caller imports the helper `e` from androidx.fragment.app and uses three of its methods. `e.d(n)` yields an int that feeds the `value * divisor - value / divisor` arithmetic. `e.p(...)` takes five words and returns an ArrayList. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The comments next to the calls already describe this: "Adds to the same list before shuffling" sits above `e.z`, and the note that a zero result makes `value / divisor` throw sits above `e.d`. The names themselves say nothing, and why they are so short is unclear.

There is no functional fault to fix. The need is readability. In NoiseDemo alone there are about forty of these calls, and they are mixed in with ListUtils and LogHelper calls that already have descriptive names. The names I intend to use are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Each describes what the method does in the places where it is used.

I could add a descriptively named wrapper that delegates to `e` and move callers over gradually. That leaves two names for one thing and adds a layer of indirection without removing the cryptic one. A straight rename of the class and its methods is cleaner because every caller is in this project. The compiler will flag any caller I miss, which makes a one-step change manageable. I am keeping the package, androidx.fragment.app, as it is. Moving the class would widen the change, and every import line would need touching twice. Other odd names such as `a_2.A` in android.support.v4.media also appear in these files. I am leaving those for a separate pass so this change stays about one helper.

The semantics have to carry over unchanged. Argument order matters: `addAll` keeps the list first and the words after it, as `e.z` does. `newArrayList` must still return a raw ArrayList in the order given, because later calls such as `ListUtils.shuffle` and `randomItem` work on it. Whatever range `d` produces now, `randomInt` must produce the same range for the same argument. The comments say a zero from it makes `value / divisor` throw ArithmeticException. A rename does not touch that, and it deserves its own look rather than being folded in here.

Beyond NoiseDemo, the helper's own definition needs renaming, along with every importer. That includes the FillerActivity and DemoActivity variants, RandomListDemo and any other files that import `androidx.fragment.app.e`. In each file the import line changes, and so does every `e.d`, `e.p` and `e.z` call. I will search the project for any remaining reference to the old import so nothing keeps compiling against the old name through some other route.

For tests, the main check is that the project builds with no remaining reference to `e`. Beyond that, small unit tests should lock in the behaviour. `newArrayList` should return exactly its arguments in order. `addAll` should append its words after the existing ones and keep the same list instance, since callers rely on mutation in place. `randomInt(n)` should stay within whatever bounds the current implementation guarantees. A quick run of one of the demo methods, comparing the printed "Useless calculation: " and "Random item from list: " lines in form against the current output, should confirm nothing observable changed.